On the expert brief page, an expert with no honour images shows nothing at all. The brief text and the other bound fields stay blank because the page gives up as soon as the honour URL list is empty. Experts without honours should still have their brief and details displayed. Only the honour image row should be left out.

In the getExpertInfo callback, the UI-thread block checks TextUtils.isEmpty(expertEntity.honourUrls) and returns early. That return comes before mBinding.setData(expertEntity), and before the later brief handling that turns commas into line breaks. An expert whose honourUrls is null or empty therefore gets no binding data and no formatted brief. The early return was meant to guard the split, but it ends the whole callback instead of just that step.

My fix is to call setData unconditionally and put the guard only around the split and the ImageAdapter setup on mBinding.recyclerView. The brief block already has its own isEmpty check, so it can run as it is. When there are no honours the recycler view simply gets no adapter. It probably renders empty, though it is worth checking whether the layout hides it or leaves a gap. I am leaving the split behaviour alone: "a.png," still gives one item. A test should feed an entity with empty honourUrls and a non-empty brief, then confirm the binding data and brief are set and no adapter is attached. A second case with "a.png,b.png" should still produce two items.